The metric list card and its sibling cards (regime, signal, item content) call several short helpers whose meaning is unclear from their names alone: one for parameter null checks, one for equality, one for the "nothing" return value, and a three-field row type read through fields d, e and f. Anyone building rows for the metric list has to know that unclear type. The cards should use the standard Kotlin runtime equivalents, and metric rows should be plain Kotlin `Triple`s of label, value and trend. Behaviour should not change, but the code and its row contract should be readable.

Variant 0 of MetricListCard draws a title, then a spacer, then one row per element of `rows`. Each element is cast to `u1.l_2`, and its fields `d`, `e` and `f` are read as a String label, a String value and a Double trend. Both variants first check their receiver with `I1.j_2.e(scope, "$this$GlassCard")` or `"$this$item"`. They test the composer's stored key hash with `!I1.j_2.a(composer.G(), keyHash)` and return `u1.n_2.a`. The other card classes use the same helpers, and MacroRegimeCard also calls `Q1.l_2.c0(name, '_', ' ')` to turn underscores into spaces.

None of these names says what it does, so a reader has to look each one up. The row contract is the worst case. The field comment says every element "must be a u1.l_2", which ties every caller of the card to a type whose purpose is unclear. From how they are used, these helpers are probably the Kotlin runtime's own null check, equality, Unit singleton, three-value tuple and character replace. I'll call those directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, and `StringsKt.replace(name, '_', ' ', false)`.

I could instead add a dedicated metric-row class with typed fields. That would also be clearer, but it changes the card's contract more than needed and makes every caller adopt a new type. `Triple` keeps the same three-slot shape and the same String, String, Double order, so only the element type changes. I'll rewrite the field comment to name first, second and third. Passing `false` to `replace` keeps the match case-sensitive, which should match what the old helper did for a plain underscore.

Behaviour should be identical otherwise. An empty list still draws only the title and the spacer below it. An element that is not a `Triple`, or a `Triple` holding the wrong types, still fails with ClassCastException while drawing, as the comment warns. The skip check `(changed & 0x11) == 16 && composer.x()` is untouched, and so is the key-hash comparison apart from its equality helper. One thing outside this file is the code that fills `rows`: every producer of the list has to build `Triple`s now, and I still need to find and update those callers. The same swaps go into MacroRegimeCard, SignalCard and ItemContent, each with its own imports.

A test should give variant 0 a list of `Triple`s and check that each row shows its label, value and trend in that order. It should also check that an empty list renders only the title and spacer, and that a list with a non-`Triple` element throws ClassCastException. Passing a null receiver should throw from the null-parameter check naming `$this$GlassCard` or `$this$item`, and both variants should return `Unit.INSTANCE`. For the regime card, a test should check that a name with underscores shows spaces, and that a null regime still shows the dash placeholder.